When a download finishes while the app is in the background, the reader still opens the issue, jumping the user into it unexpectedly. A finished download should open the issue only when the user is in the app waiting for it. Otherwise it should stay in place.

Today trackDownload looks up the issue through the current app state's session by issueId and opens it, whatever the app is doing. It opens a preview from its first page or the full issue where it was last read. It returns false only when there is no app state or the issue is not in the catalogue. So a download that completes after the user has switched away still starts the reader. I want the reader to open only when the app is in the foreground.

The simplest place to decide this is at the top of trackDownload, before the catalogue lookup. It can return false early when App.getInstance().isInForeground() is false. That fits the existing contract: false already means nothing was opened, so the javadoc only needs to say that a background download is also not opened. I should check that callers don't read a false result as "issue missing" and show an error. A test should finish a download with the app backgrounded and expect false and no reader. With the app in the foreground, the issue should still open as before.